The Hilt base fragment for the approved-reviews screen (HiltReviewApprovedBaseFragment) depends on helper classes under short, unclear packages such as ud, td, wd and e9. It does not use the Hilt library's own API, so it will not build cleanly against the real dagger.hilt artifacts. It should use Hilt's public internal entry points for the component manager, the context wrapper, the default ViewModel factory and the state precondition. Injection, context wrapping and the retained-fragment check must behave as before. The sibling Hilt base fragments need the same alignment.

Right now the fragment gets its component manager and wrapper types from ud, DefaultViewModelFactories from td, GeneratedComponentManager from wd, and its attach-time sanity check from a call named e9.y4_2.j. I can't tell what those packages are meant to be. What they do is clear from the call sites, though. The wrapper is built directly with new FragmentContextWrapper(...) in injectIfNeeded and in onGetLayoutInflater. The ViewModel factory lookup takes only the fragment. The check asserts that the stored context is null, or that its activity matches the one now attaching, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I'm pointing everything at the dagger.hilt packages. The Hilt API differs from these helpers in two places. First, I won't construct FragmentContextWrapper directly. FragmentComponentManager.createContextWrapper is the documented factory, so both the manual context and the inflater context go through it. Second, DefaultViewModelFactories.getFragmentFactory takes the delegate factory as a second argument, so I pass super.getDefaultViewModelProviderFactory(). The null check and the fallback branch after it stay as they are, even though they are probably redundant now. Keeping them leaves the rest of that method alone. The e9 check becomes Preconditions.checkState with the same condition and message.

The edge cases are the ones the comments already describe, and none of that logic moves. manualContext doubles as the injected flag, so injection runs once even when both onAttach overloads fire. Re-attaching to the same activity is fine. Attaching to a different activity should still trip the precondition. The inflater wrapper must still wrap the inflater's context around this fragment.

The other Hilt base fragments (HiltInjectableFragment, TorvoTecBaseFragment, BaseBranchFragment and probably more) get the same treatment. That includes renaming d() to generatedComponent() and replacing ud.e_2 with FragmentComponentManager. I still need to look over the parts of this class I'm not editing, such as generatedComponent() and the manager field, to confirm they already use the Hilt names. A test should check four things: a fragment attached once is injected exactly once, the inflated views' context resolves back to the fragment, re-attaching to a different activity raises the precondition message, and the default ViewModel factory is non-null.